When a device is switched off from the device list and the device answers, the pending write for that command still sits in the packet cache instead of being cleared by the reply. A later write of the same command to that device then meets a stale entry, which can throw off retries and timeouts. A successful answer should remove the cached packet.

Today, switching the heater off from the list flips the row's icon to closed right away, and the device records one write and reports power off. Nothing checks what happens to the cached packet, though. That packet is keyed by the device's mac, the CmdDataRW command code and "01". The later part of the test, where the device stops answering, depends on that same key to follow three sends in all and then the revert to off. If the first, answered write leaves its entry in PacketManager's cache, the retry logic in the unanswered case probably starts from the wrong state. The fix belongs on the production side: the handler for a matching answer has to drop the entry. That code still needs a look to find where replies get matched to cached packets.

In the test, I compute the key before the first toggle so both phases share one definition. After the off write I wait until getAllCachedPacket no longer contains that key. This pins down that a real reply clears the cache. It also keeps the resend counting in the second phase clean, since that phase starts with no leftover entry.